The Retrofit callbacks that handle server replies, such as the send-request, delete-room, join-room, auction-join, unread-count and visibility-toggle callbacks, all rely on two shared helpers. One checks whether a reply's data field equals a given value, and the other toasts the server's message. Both currently sit under an unclear name, `o_2.y` and `o_2.r`, and some callers reach them through a fully qualified path. Readers can't tell what these calls do without opening the helper. The helpers should have descriptive names, and every caller should refer to them the same way, with no change in behaviour.

In this callback, a successful response with status "success" and an empty message is checked in two places. Each checks whether the data contains "success" and whether `com.google.common.base.o_2.y(body, "success", "true")` holds. A non-empty message is passed to `com.google.common.base.o_2.r(body, context, 1)`. The comments repeat those opaque names. The same pair appears in DeleteRoomCallback, JoinRoomCallback9, AuctionJoinCallback, UnreadCountCallback2 and VisibilityToggleCallback. Some of those import `o_2` and others use the full path. The naming is the problem: `y` and `r` say nothing about comparing a reply-data key with a value or toasting a reply message.

I'll name the holder SharedHelpers, with `replyDataEquals` for the check and `toastReplyMessage` for the toast. Each callback will import it and call it by its short name. The more local option would be to keep `o_2` and only wrap it in each caller. That would leave the unclear names in place and keep duplicating glue code, so a rename at the source is cleaner. I'll keep the argument order and types exactly as they are: body, key, expected value for the check, and body, context, duration 1 for the toast. That keeps each call-site edit a pure rename. The comments that mention `o_2.y` and `o_2.r` need updating too, or they will point at names that no longer exist.

Behaviour must not change. The redundant `containsKey("success")` guard in this file stays in place, as do the Arabic toast text and the `Toast.LENGTH_LONG` duration. "block" callers still pass "block". Since the helper is referenced from many callbacks, I need to search the rest of the project for remaining `o_2` uses, both imported and fully qualified. Any leftover would fail to compile, and there are probably more callers than the ones listed here.

A test should check that the data-equality helper returns true only when the key maps to the expected value. It should also show that a non-empty message triggers the toast while a "success"/"true" reply takes the success branch, so the rename is proven not to alter any outcome.